In a route-based flow element, segment availability lookups return data for the wrong segment. The caller's segment index is a view index, but it is passed to the backing route as though it were already a route index. Availability should match the segment the caller asked about, as the other segment methods already do.

Right now getRouteSegmentAvailability in AFlowElementRouteBasedAtom hands segmentIndex straight to route.getRouteSegmentAvailability. The comment even says that it differs from the other segment methods. Those methods run the index through convertSegment before touching the backing route. Callers work with the element's view of the route, so whenever the view is offset or direction-adjusted against the underlying route, this method reports availability for some other segment. The asymmetry looks like a bug, not a design choice, and the comment records the bug rather than a reason for it.

The fix is to call convertSegment(segmentIndex) here as well and rewrite the comment to match. I'm not adding a separate mapping, because convertSegment already holds the view-to-route logic the sibling methods rely on. The direction, date, shift and window arguments still pass through unchanged. I still need to check whether convertSegment also expects the direction flag to be adjusted when the view is reversed. A test should build an element whose view starts partway into the route, or is reversed, and assert that availability for view index i equals the route's availability at the converted index. It should cover the first and last view segments.